The view-binding classes use field names tied to layout details, such as searchEdit and suggestionRecycler, and they give callers no accessor for the root view. Callers should get clearer, role-based field names and a standard way to obtain the root view, so screens can use these bindings consistently.

SearchBinding today exposes rootView, searchEdit and suggestionRecycler as public final fields. It has no getRoot(), so callers have to read rootView directly. Its sibling bindings, such as RefreshBinding and LoadingBinding, are getting role-based names and a getRoot() accessor, and SearchBinding should match them. I'm renaming searchEdit to searchInput and suggestionRecycler to recyclerView. I'm also adding getRoot(), which returns the LinearLayoutCompat root. The constructor keeps its parameter names and signature, so whatever builds the binding (probably the static inflate/bind further down) stays as it is. Only the field assignments change. searchImage still isn't stored as a field.

This is a plain rename with no compatibility aliases. Keeping the old names would leave two names for each view, and the new names should be the single source of truth. Every caller that reads searchEdit or suggestionRecycler still needs a look and an update. A test should inflate the binding and check three things: searchInput and recyclerView hold the expected views, and getRoot() returns the same object as rootView.